The alliance defence page keeps the title picked from its type in a public field called `title3`. The name says nothing about what the field holds, which is the type-based title. That title is used as the window title and as the prefix of the defence state line. The name makes the page harder to read and easy to misuse. The field should get a name that says it is the title derived from the type. Titles, state text and behaviour must stay exactly as they are.

Right now the constructor of AllianceDefencePage picks one of five strings by `type`. Types 3, 1, 4 and 0 each have their own string, and any other value falls back to V24S09824. The result goes into `title3` and is passed to `setTitle`. Later, when the defence info arrives and `defenceStateView` exists, states 1, 0 and 2 set the view's text to `title3`, a "-", and a state-specific string. Any other state leaves the old text in place. The javadoc already calls the field "the title chosen from type", so the name is the only thing that hides its meaning.

I'll rename it to `typeTitle`, which matches that javadoc. I'm doing a plain rename rather than, say, turning the field into a local or a getter, because it is public and other code may still read it. Keeping it a public field with the same value keeps the change behaviour-neutral. All the places that write or read it inside this class move together: the five branches, the `setTitle` call and the three state-line concatenations. The fallback branch and the unhandled-state case stay as they are. I still need to search the project for outside references to `title3` on this class and update them, since a missed one will fail to compile.

The same naming cleanup fits OfficerListPage. There `contentView2` and `getContentView2` become `firstRowView` and `getFirstRowView`, and the comment is updated, so callers of the getter need updating too. A test should pin the window title for each type, including an unknown type, and the state-line text for states 0, 1 and 2.